The re-engagement reminder should arrive about a week after the user last started the app, not on a fixed weekly cycle set by the first scheduling. Today every start calls scheduleReEngagementNotification, but the reminder probably stays on its first timing, so an active user can still get "come back" prompts. Each new scheduling should take the place of the pending one, keeping a 7-day interval with a 1-day flex window, and the call should still return only once the work is registered. The helper should also build against the public WorkManager API.

At the moment scheduleReEngagementNotification builds the request by hand. It makes a builder for ReEngagementNotificationWorker and reaches into its work spec. It clamps the interval to at least 900000 ms and the flex to between 300000 ms and the interval, and it logs when a value is changed. Then it enqueues through y2.o_2 with the unique name "ReEngagementNotificationWorker" and a bare integer 1 as the existing-work policy, and awaits a future taken from the operation's field. I can't tell what that 1 means from here. I think it keeps the already scheduled work, and that would explain the complaint: later starts leave the original schedule alone.

The fix is to say what I mean through the public API. PeriodicWorkRequest.Builder takes the worker class, the 7-day repeat and the 1-day flex. WorkManager applies the same floors the hand-written code copied, and both values fall inside them, so I can drop the manual clamping and its log lines. I'll keep a short comment about the bounds. For the policy I'll use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, so each start cancels the pending reminder and schedules a fresh one from now. UPDATE would keep the existing enqueue timing, which is the behaviour I'm trying to get rid of, so REPLACE fits. The suspend contract stays the same: I await operation.result before returning.

For this to work, the value the helper holds has to be a real androidx WorkManager. So the constructor that takes I_2 should get WorkManager, aliased under that name so the constructor signature keeps the same spelling. The imports for the old builder and manager types go away. The constructor taking a WorkManager still needs its callers checked, to make sure they pass WorkManager.getInstance(...) or something like it. While I'm in the file I'll also swap the unclear H_2.h null checks for Preconditions.checkNotNull, which reads clearly in the Context constructor and in the Recaptcha failure path. The kind-7 constructor can store the callback lambda directly, with no cast to an internal function type.

There are some edge cases. REPLACE cancels work that is already running. If the app starts while the worker is posting its notification, that run may be cut short. That risk seems small, since the worker only posts a notification with a fixed id, and a new post replaces the old one rather than stacking. Every start now also cancels and re-enqueues, which costs a little extra scheduling work. The notification side has to line up too. The worker needs a real NotificationCompat.Builder from its lazy supplier, which now builds from applicationContext. Its message texts need to resolve to the two reminder strings.

One thing still needs a look: whether anything else enqueues the same unique work name with a different policy. Mixed policies would make the timing hard to reason about.

A test should check that after one call there is a single periodic unique work under "ReEngagementNotificationWorker". It should have a 7-day interval and a 1-day flex. A second call should leave exactly one entry, with a new work id, which shows the first was replaced and not kept. WorkManagerTestInitHelper can run this without a device. A separate worker test can run ReEngagementNotificationWorker.doWork under Robolectric with notification permission granted. It should assert success, and that the notification posted under id 7461235 carries the vpn_need_to_be_disconnect title.